Images loaded through Glide and through Universal Image Loader ignore the app's server setting. They always go to whatever URL the API hands back. When the server setting changes, API calls follow it, but product pictures, avatars and other remote images still go to the original address. They can fail to load or come from the wrong backend. Both image pipelines should resolve http(s) image URLs through the current server setting, the same way the rest of the networking does.

Today GlideConfig only tunes decode format and cache sizes in applyOptions and sets MemoryCategory.NORMAL in registerComponents. Glide's default GlideUrl-to-InputStream loader fetches the raw URL, so nothing consults ServerSetting. The cleanest hook I see is to register my own ModelLoaderFactory for GlideUrl to InputStream. Its loader passes model.toStringUrl() through ServerSetting.rewrite and hands a fresh GlideUrl to the stock HttpUrlFetcher. That keeps Glide's HTTP handling, caching and cancellation intact and changes only the address. The alternative is rewriting URLs at every Glide.with(...).load call site, which is scattered and easy to miss. String URLs are probably routed through the GlideUrl loader by Glide's defaults, so they should be covered as well, though I want to confirm that. The factory holds no resources, so teardown stays empty.

Universal Image Loader is initialised in ObvaraApplication.initImageLoader, and it needs the matching treatment. A BaseImageDownloader subclass whose createConnection rewrites the URL before calling super is the narrowest override there. One edge case is the disk cache key: Glide's is probably still derived from the original model, so switching servers may serve stale cached images. A test should pin down that a GlideUrl and a UIL request both reach the rewritten host. It should also check that URLs ServerSetting.rewrite leaves unchanged are fetched exactly as given.